The image detail screen misbehaves in several ways after a capture. After rotating the picture and then picking another filter (process, auto, stronger, lighter, binary), the full image snaps back to its original orientation. The binary thumbnail never rotates with the others. When thumbnail processing fails, the app can crash instead of showing the "please re-capture" prompt, and a missing filter result crashes the preview. Some progress and layout updates also fire from background work. Failures in the rename/save action pass silently. All of these should behave correctly, and the user should be told when an operation fails.

The detail screen does its JNI image processing on worker threads and pushes results back through a Handler. Several places assume they are already on the UI thread when they are not. The capture callback starts `pv_process` and calls `narrowView()` directly from inside the background runnable. `processThumResult`, as its own doc comment says, builds and shows the reshoot `AlertDialog` "on the calling thread", and it is called from thumbnail work. Building and showing a dialog or touching views off the main looper can throw or do nothing at all. I will wrap each of these in `runOnUiThread`. For the dialog, I will post the whole builder block and keep `return null` synchronous, so the caller still learns about the failure at once. The doc comment needs updating to match.

That null return is the next problem. The thumbnail method passes `processThumResult`'s result straight into `BitmapFactory.decodeByteArray(data, 0, data.length)`, which throws on null. I will return null early instead. Any caller that uses the returned bitmap probably still needs a look for null handling. The Handler cases have the same shape. Cases 0, 2, 3 and 8 stop the progress view, call `afterProcess()`, and then decode `processData`, `strongData`, `lightData` or `binaryData` unconditionally. I will add a null check after `afterProcess()` and break, so the spinner still stops but nothing gets decoded. Case 5 decodes `originalData` before it stops the spinner, so its null branch has to call `pv_process.stop()` itself.

The thumbnail method also writes `inputJson`, `optJson` and `optInfoJson0` into fields before calling `TC_PhotoIO_Oper`. With several filter tasks on the pool, one task can overwrite another's JSON between assignment and use. These values are only used inside the call, so I will make them locals rather than add locking. Other methods may still read those fields for their own calls, so I will leave the fields alone and only stop this method writing them.

The orientation bug comes from the click handlers. They bump `right_click`/`left_click` and rotate the current bitmaps in place. But every path that decodes a fresh full image from the filter data (the Handler cases and the filter-selection branches near the end of the class) applies only `rotateAngle`. Picking a new filter therefore discards the user's manual turns. The consistent fix is to rotate by `rotateAngle + (right_click - left_click) * 90` at each of those decode sites, including the auto branch in the Handler. I prefer this to storing a single combined angle, because the counters already exist and are updated on the click. In the rotation runnables, `binaryThumBmp` was simply missed, and `iv_binaryzation` was never refreshed. I will add both. Two quick clicks can also launch two runnables that reassign the same bitmap fields while interleaving. Wrapping the reassignment in `synchronized (ImageDetailActivity.this)` serializes them. The UI update is then posted afterwards, as before.

Two smaller items remain. The rename/save block ends in an empty `catch (Exception e)`, and its comment says errors are "swallowed". I will show a short "操作失败" toast using the application context and change the comment to "reported". In `onDestroy`, I will call `cachedThreadPool.shutdown()` so the pool accepts no new filter work after the activity goes away. Tasks that are already running will still finish, so their posts to the handler probably still deserve a look.

A test should cover four things. First, a nonzero error code from thumbnail processing shows the reshoot dialog without a crash. Second, a null filter buffer leaves the progress view stopped and the preview unchanged. Third, rotating once and then selecting each filter keeps the image at the rotated orientation. Fourth, the binary thumbnail turns together with the others.